The code returns a unit value through an opaque alias, `o6.y_2.a`, in this file and in many others. Readers can't tell that this is just the Kotlin unit value. Every such return should use the standard unit value directly, so that the code is easier to read and to interoperate with.

Right now `SilenceThresholdUpdate` hands `y_2.a` to `t` from `g`. In `t` it calls `a_2.f(result)`, stores `Float.valueOf(this.value)` under `SettingsKeys.silenceThresholdSecondsKey` through the receiver cast to `b_2`, and then returns `y_2.a`. The name `y_2` is unclear and tells a reader nothing. It is used only as the unit result and as the dummy argument to `t`, so it should be `kotlin.Unit.INSTANCE`. I'll swap the import and both uses. I won't leave the old import in place or add a local alias, because a half-migrated codebase is worse than one that is consistent. The same swap has to go into every lambda and callable that returns `o6.y_2.a`. That includes the other settings updates, the compose content classes and the DAO callable, and I still need to search for any remaining uses.

One edge case is that `t` receives this value as `result`, and `a_2.f` inspects it. I still need to check that `a_2.f` and any callers comparing against the old value treat `Unit.INSTANCE` the same way. That is probably true if `y_2.a` already was the unit singleton. A test should run the update, check that the stored float is correct, and assert that the return value is `Unit.INSTANCE`.